Two test classes each define their own helper for opening the next screen, and the copies have drifted apart. SettingsTest's version builds the screen without the intent it was launched with, so any extras are lost. One shared helper should open screens with their real intents.

Right now AccountTest and SettingsTest each carry a package-private generic open(from, screen) helper. Both check that the next started activity on the shadow of from has the expected component class name. AccountTest's copy then builds the screen with that intent. SettingsTest's copy calls Robolectric.buildActivity(screen) without any intent. A screen opened there never sees the extras its caller put in, so a settings screen that reads its intent is exercised in a state the app never produces.

I'll move AccountTest's intent-preserving version into AppTestBase as a public static method and delete both copies. Keeping two copies and patching SettingsTest would just invite the same drift again. The base class needs imports for Activity, Intent, Robolectric and assertEquals. The subclasses may be left with unused imports, which probably need a look. A test should pin down that the opened screen's getIntent carries the extras set by the caller, and that a mismatched class name fails the assertion.